The app's Glide configuration is not written against Glide's public module API, so it probably does not build or is never applied. Images should decode in ARGB_8888 so they keep alpha and full colour precision, and Glide must actually pick the configuration up.

Today the class implements an interface with the unclear name com.bumptech.glide.d.a_2. Its method a takes an f_2 builder and writes the decode format straight into a field called g. Those names do not match Glide's public API, so Glide's manifest lookup, which builds GlideModule instances, probably cannot load this class as a module. I am rewriting it as a proper GlideModule. applyOptions calls GlideBuilder.setDecodeFormat with PREFER_ARGB_8888. I use the setter rather than assigning a builder field, because the setter is the supported entry point and does not depend on private field names. The interface also requires registerComponents, which I leave empty because no custom components are needed.

The manifest meta-data entry that declares this module still needs a look. A Robolectric test should pin down three things: ManifestParser returns exactly one module, that module is GlideConfiguration, and after applyOptions the builder's decodeFormat is PREFER_ARGB_8888.